The homev4 code imports HomeSlideEntity from the homev4 domain entity ads package. The home module's ads and voucher entities should come from the homev3 domain entity package instead, so that homev4 uses one shared set of entity types and still compiles.

This file is a promotion view holder that uses HomeItemPromotionData and HomePromotionListener. It imports HomeSlideEntity from vn.com.quadeno.zalopay.homev4.domain.entity.ads. Other parts of homev4 reference the same type: the use case, the repository and its implementation, the listener, the decorator, the view model and the data combiner. All of them are moving to vn.com.quadeno.zalopay.homev3.domain.entity.ads. If this file kept the old import, it would name a different type, or one that no longer exists, than the type HomeItemPromotionData and HomePromotionListener now carry. Type checks at those call sites would then fail.

The fix is a one-line import change. I could add a typealias in homev4, but that would keep two names for one type. I would rather have every file point at the homev3 package directly. HomeSuperDealEntity, HomeVoucherItemEntity and VoucherType are moving the same way in other files, so I need to check every remaining homev4 entity import. The module build is the real test: it has to compile with no leftover homev4 ads references.